On the sale order detail screen, a failed network request produces no feedback. The error callbacks do nothing, so the user sees nothing happen and cannot tell the action failed. Every failing request should show a message telling the user the request failed and to try again later.

SaleOrderDetailPresenter issues several requests through subscribers. Each subscriber's onError(Throwable e) is empty: one has no body and the others hold only a blank line. When a request fails, the error is swallowed, the view is never told, and the screen just sits there. The view interface already exposes showToast, which the presenter probably uses elsewhere for success messages. So the smallest fix is to call mView.showToast with a generic "网络请求失败，请稍后重试" from each onError.

I'll use the same text in all three handlers rather than mapping the Throwable to specific messages. The errors are probably mostly transport failures, and exposing raw exception text to users isn't helpful. Whether mView can be null or detached when a late error arrives needs a look, since the success paths use it the same way. If any loading indicator is shown before these calls, it should probably be dismissed here too; that still needs checking. A test should stub each request to fail and verify showToast is called once with that message.